The data class for a reading in a day's plan is named TagItem, and the function that loads those readings is syncTags. Neither name says what these things are, which makes the plan screen code hard to follow. Rename both so they clearly describe day-plan readings, with no change in behaviour.

In this file, the plan readings card builds a ScreenContent from uiState. It passes a lambda that casts each reading to TagItem and calls play.q with its audio. The type only holds a title and a nullable AudioChapter, and it is built from a DayPlanData profile in the view model extension syncTags. So "tag" is just a misleading name for a plan reading. I'm renaming the class to PlanReading and the loader to loadDayReadings. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Every TagItem reference has to move together, or the code fails to compile. That covers the cast here, the loop over uiState.readings in ScreenContent, the field and constructor in ReadingPlayer, the audio lookup in PlanScreenContentLambda, and the construction inside the loader. Callers of syncTags probably need updating too. A test should check that the loaded readings come through as PlanReading with their title and audio unchanged. It should also check that tapping a reading still passes its audio to play.q, including when the audio is null.